Base64DecodingOutputStream has a few spots that compute ByteBuffer state by hand, using single-use temporaries or arithmetic that duplicates what the buffer API already exposes. Tidy these so the write and close logic reads directly and stays easy to follow, with identical behaviour.

In write, the loop computes a local remaining as buffer.limit() minus buffer.position() and then takes the minimum of that and len. ByteBuffer.remaining() returns exactly that difference, so calling it directly says the same thing with less noise. In close, pos exists only to feed the expression 4 - (pos % 4), so inlining buffer.position() there drops a temporary that adds nothing. Nothing in between changes the buffer position, so the value is the same. The same kind of cleanup is being applied elsewhere in the project, for example to redundant parentheses and single-use casts. Those are separate edits and need no coordination here.

This is purely a readability change. The loop still buffers Math.min(len, space left), flushes when the buffer is full, and padding still kicks in only when paddingRequired isn't 4. Existing tests for partial writes, writes that span buffer fills, and close on input whose length isn't a multiple of 4 should pass unchanged. The equivalences above confirm the output is byte-for-byte identical.